In this quiz level screen, sound effects and the countdown misbehave over time. Every correct answer and every timeout creates a new sound player that is never freed, so long sessions pile up native audio resources. Restarting the countdown can leave an old timer still running alongside the new one. The remaining time is also lost when the screen is rotated, because it only goes into the persistable save path. Sounds should be freed after playing, only one countdown should run, and the time left should survive rotation.

Right now `somAcerto()` and the low-time branch of the countdown each call `MediaPlayer.create(...)` and `start()` and store the result in the `mediaPlayer` field, overwriting it with nothing ever released. Each sound leaks a native player. I want one private helper, `tocarSom(int resId)`, that creates the player, attaches an `OnCompletionListener` that calls `mp.release()`, and starts it. Both sites then route through it. Releasing in the completion callback rather than releasing the previous player before creating a new one lets overlapping sounds finish cleanly. One caveat: the `mediaPlayer` field still holds the instance afterwards, so other code that touches it later (for example in lifecycle methods) probably needs a look, since calling into a released player throws.

`startCountDown()` assigns `countDownTimer` without cancelling any existing timer. If it is called again, for instance after a reward or resume, two timers tick and both update `timeLeftInMillis`. So I cancel the old timer first when it is non-null. For saving state, the only override is the two-argument `onSaveInstanceState` with `PersistableBundle`, which is only called when persistence across reboots is set up. So `KEY_MILLIS_LEFT` probably never gets written on a normal rotation. I add the plain one-argument override that stores `timeLeftInMillis` under the same key. I should check that the restore side reads that key from the regular bundle. Tests should check that time left survives rotation, that a second `startCountDown` leaves only one timer ticking, and that repeated sounds don't pile up players.